The Dagger component still declares injection entry points and imports for the banner, inline banner and live feed widgets. Those widgets no longer need to be injected, or are gone entirely. The component should drop these leftovers so it matches what the app actually uses and stays easy to maintain.

AppComponent currently imports BannerView, BannerInlineView and LiveFeedView from the ui.widget package. It declares an inject method for each of them, alongside the ones still in use, such as ContentToolbar and FilterEventView. These three are the leftovers. If the widget classes have been deleted elsewhere, these references stop compilation. If the classes remain but no longer call inject, the methods are just dead members that make it look like the widgets still depend on the graph. I'm removing the three imports and the three inject declarations and leaving the other entry points alone. Keeping the methods "just in case" would hide which views really use field injection.

Before I do this, I still need to search the project for any remaining call to inject that passes one of these widgets. I also need to check for any @Inject fields left on them, because without an entry point those fields would silently stay null at runtime. Nothing in this file needs a dedicated test. The check is that the Dagger graph still generates and the app compiles.